In CustomerActivityTest, the check that the first topic's articles (such as "如何注销账号") appear gives only a fixed message when it fails. That message does not show what the screen actually held, so a flaky or broken failure cannot be diagnosed from the test report. The failure message should show the attached fragments and the visible texts.

Right now the test waits up to 5000 ms for texts(root) to contain "如何注销账号". If that never happens, it fails with the plain message "the first topic's articles are not shown". That says nothing about why. The fragment holding the articles may never have attached, it may have attached with no data, or it may be showing a different topic. To tell these apart, the assertion message should carry the activity's getSupportFragmentManager().getFragments() list and the current texts(root).

One catch is that the message string is built before waitUntil runs, so it records the state at the start of the wait, not at timeout. That is still useful, because it shows whether anything was attached at all. I am keeping the assertion and its condition exactly as they are, so the test passes and fails in the same cases as before. Only the diagnostic output changes, and no other test code needs to change.